The shared base for our Robolectric app tests cannot get through screens that schedule delayed work. Its wait routine runs the main looper without moving its clock forward, so delayed posts such as marquee steps, debounced clicks and timed dialogs never fire. Waits then time out, or the tests would have to skip those paths. The new home-screen and work-order tests need waits in which looper time keeps pace with real time. They also need to click repeatedly, to find a shown tip dialog by its text, and to seed an in-progress work order as the app stores it.

Today waitFor loops against the wall clock for up to 10 seconds. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 10 ms. idle() runs only tasks that are already due, and the looper's clock never moves. So a postDelayed runnable stays queued however long the real wait lasts. The server stub answers on its own threads in real time, but anything the app schedules on the main looper with a delay stays stuck. That is the core problem for the home-screen tests, which wait on list contents and marquee children.

I'll rebuild waiting on a small settle step. It calls idleFor with 10 ms and then sleeps 10 ms, repeated for the requested millis, so looper time and real time advance together. waitFor checks the condition first, then settles 10 ms, for up to 1000 rounds, and fails with the same "condition not met in time" message as before. Checking before settling lets an already-true condition return without touching the looper. I considered advancing the looper clock alone with no sleep. But the stub server and network callbacks still need real time to arrive, so pure virtual time would race them. Keeping the two clocks in step is the simplest choice that fits both.

Clicking needs its own helper. The views are wired with ButterKnife, whose click handling probably ignores a second click until a runnable it posted on the main looper runs. A test that taps two controls in a row would see the second tap dropped. So the helper performs the click and then idles the main looper once. For dialogs, the tip dialog's layout carries dialog_title and dialog_content. I'll scan ShadowDialog's shown dialogs, skip any without a title view or that are no longer showing, and match on title plus content joined by a space. If nothing matches it returns null, so tests can assert a dialog is absent as well as present.

Work-order screens read the in-progress order from the "dalretix" shared preferences. A helper writes the work_order JSON with an emergencyOrderEntity id and bill_no, plus out_work_type 2. It commits synchronously so the next activity sees it. Tests should pin down three things. A delayed post does fire inside waitFor. Two quick clicks both register. And a dialog can be found by either its title or its content text.